The vault coroutine job classes, including WriteVaultFile, type their continuation and scope parameters with unclear aliases like F2.d_2 and Z2.u_2. This hides what these values are and makes the jobs hard to read and maintain. They should be typed as the standard Kotlin coroutine types.

WriteVaultFile takes its completion as F2.d_2 in the constructor. n both accepts and returns that type, and l casts its completion argument to it before building a fresh copy and running r with B2.q_2.a. Going by how the value is used, passed to super(2, completion) and threaded through n, F2.d_2 is probably kotlin.coroutines.Continuation. In the sibling jobs, Z2.u_2 is probably kotlinx.coroutines.CoroutineScope. I will spell those types out fully qualified rather than add imports, which keeps each edit local and matches how kotlin.Unit is already written here. The behaviour stays the same.

This only works if H2.j_2's own declaration of n is given the same types. Once it is, the other overrides stop matching, so LookupTask, FileExportCoroutine, UnlockVaultCoroutine2, NoteFileImporter, SignatureVerifier, AddEntryJob, ClearValueJob and the rest change with it. H2.j_2's own declaration of n and its constructor still need a look to confirm the types agree. The test I would rely on is a clean compile plus a vault write that still completes.